When the cropped avatar cannot be decoded or saved, the app only prints the exception. The user gets no feedback and does not know the upload never happened. Writing the avatar JPEG can also leave its output stream open if compressing or flushing throws. The user should see the upload prompt on failure, and the file stream should always be closed.

In the TAKE_PICTURE_CROP branch of onActivityResult, when cropOutputUri is set, MainActivity decodes the cropped image and hands it to saveAvatar, which rewrites imageFile and uploads it. The catch only calls e1.printStackTrace(), so the screen stays as it was and the user has no way to tell the avatar failed to change. I will show ToastHelper.makeToast(this, R.string.upload_prompt) in that catch. upload_prompt is an existing string, so no new resource is needed. The same approach is being applied to the silent JSONException catches in the order and match response handlers, which now show network_error.

While writing imageFile, the FileOutputStream is closed only when compress and flush both succeed. If either throws, the exception goes to the outer catches and the stream is left open. Wrapping compress and flush in try/finally closes fOut on every path. I am keeping this to a plain try/finally rather than restructuring the method, so the existing FileNotFoundException handling stays as it is. A test should force the decode step to throw and check that the toast appears. A second test should make compress throw and check that the stream is still closed.